In the reader pane the page-tools button only toggles the sidebar, so it does not actually give access to the page tools (Issue #36). Pressing it in PDF mode should open the page tools under the toolbar at the pane's right edge. Tools that do not fit the pane's width should go to More, with Customize. The panel should stay open while the tools are used, and the same button should close it.

Right now ReaderPane wires onPageTools to flip state.sidebarVisible. That is why the button feels wrong: it hides or shows the sidebar instead of offering the tools. I want a popup instead. It sits below the toolbar and the find and marker bars, aligned TopEnd, and it reuses the second ReaderToolbar as its tool bar. That way overflow into More and Customize comes for free, and I don't build a separate tool list. To cap its width at the pane's width I'll anchor it in a BoxWithConstraints that fills the width but has no height, and pass maxWidth into widthIn. I'll set dismissOnClickOutside to false so using the page keeps the popup up, and let the button toggle it.

The popup needs its own goToOpen state, or the page item inside it would open the toolbar's go-to popup too. Its own onPageTools just sets splitSide to PDF, which is what the page tools mean in reading mode. In ReaderPane I'll add a pageToolsOpen flag, toggle it from the button, and show the popup only in PDF mode. A test should render a pane with the sample paper, press the page-tools button by its label, and check that the tools appear, and that the pane still behaves at a narrow width.